Today the ASM class loader only serves classes that were explicitly handed to it as bytecode. Any other name goes straight to the parent loader. So when a business class is loaded by name, or when it refers to other project classes, those classes come from the parent unformatted and the loader never owns them. We want project classes under the framework's class package to be formatted and defined by this loader whenever they are requested. Framework and third-party classes should still come from the parent. DAO classes should be registered by table name as soon as they are defined.

Right now `loadClass` by name checks the `loadedClass` cache and, on a miss, delegates to the parent. Only `loadClass(String, byte[])` ever calls `defineClass`. The new `TxnClassFactoryImpl` relies on something this breaks. In its plain `findClass` branch it calls `loader.loadClass(className)` and tracks the class file for modification only when `clazz.getClassLoader() == loader`. Under current behaviour that check never passes for name-based loads. Also, when the JVM resolves references from a formatted class to other project classes, those classes land in the parent and are never formatted.

So, on a cache miss, I decide whether the name is a project class. It must start with `TxnConstants.CLASS_PACKAGE`, and the `.class` resource the parent finds must not sit in this framework's own code source. I compare the resource URL against `AsmClassLoader`'s `CodeSource` location, both as a plain prefix and with a `jar:` prefix, so the framework's own classes are excluded whether they run from a directory or a jar. Checking the package name first avoids a resource lookup for every JDK or library class.

When the name qualifies, I read the bytes, pass them through `FormatClazz.formatClazz`, and hand them to the existing `loadClass(String, byte[])`. That keeps one define path, one cache and one place to handle `ClassFormatError`. A `TxnException` from formatting and any read failure both become `ClassNotFoundException`, since that is what the `loadClass` contract allows. If the resource is missing or belongs to the framework, the code falls through to the parent as before.

Registering DAO classes with `TableFactory.getInstance().addTable(clazz)` belongs right after `defineClass`, so explicit bytecode and name-based loads both register. I still need to confirm that `addTable` quietly ignores classes that are not DAOs, because every defined class will reach it.

Tests should pin down several things:
- a project class loaded by name reports `AsmClassLoader` as its loader;
- a framework class under the same package still comes from the parent;
- repeated loads return the same `Class`;
- a project class referenced by another project class is also defined here;
- a file-based class gets picked up by the factory's modification check.